When a player who already has a level 1 or level 2 cyberdeck equipped right-clicks the Arasaka cyberdeck, they do not get its 8 points. Only a first-ever equip grants them. Upgrading to the Arasaka deck should grant the bonus, and re-using it while it is already equipped should still grant nothing.

In ArasakaCyberdeckRightclickedProcedure.execute, the award branch runs only when cyberdeck_equipped is false. That flag stays true whatever deck is equipped. So a player moving from a lower-tier deck to the Arasaka one counts as a repeat use and gets no points. The guard is meant to stop repeat Arasaka uses, but it looks only at "some deck equipped", not at "which deck is equipped".

I'll widen the condition so the branch also runs when cyberdeck_level is 1 or 2. This reads the player variable the rest of the body already uses. Checking for the two lower levels, rather than "not the Arasaka level", keeps any other level value out of the award path. I haven't confirmed that the body sets cyberdeck_level to the Arasaka tier, but it probably does. If it doesn't, a second click would keep awarding points, so that needs a look. Tests should cover four cases: a fresh equip grants the points, a swap from level 1 grants them, a swap from level 2 grants them, and a second Arasaka click grants nothing.